The tier transaction queries, along with a few other spots such as the series lookup and the app navigation graph builder, refer to row-mapping and navigation-controller types that don't match what the rest of the project now provides. The module probably fails to build, which blocks the new splash-routing navigation tests from running. I want these call sites lined up with the current types so everything compiles and the tests can run. Query behaviour should stay exactly as it is.

Today `loadVouchers` runs "SELECT timestamp FROM TierTransactionEntity ORDER BY timestamp DESC LIMIT 1" through `LastTransactionDateMapper`. `observeVouchers` runs "SELECT * FROM TierTransactionEntity ORDER BY timestamp DESC" through a `TierTransactionRowAdapter` wrapping `TierTransactionRowMapper`. The SQL, the query identifiers, the listener lists and the driver are all fine. What I need to change is the mapper each call uses. The latest-date query only reads one text column, so the generic `StringRowMapper` is enough. The full-row query should go through `EventLogCursorMapper` built from `EventLogFactory.INSTANCE`, which is probably what now turns these rows into their objects. I'm not going to write new adapters for this, because shared mappers already cover both shapes. I'll keep the `checkNotNullParameter` guard and the existing comments, including the warning that text timestamps sort character by character, so "9" sorts after "10". That ordering quirk is out of scope here.

The same kind of mismatch has to be fixed elsewhere. `getSeriesById` needs its series-specific factory and mapper. In `AppNavGraphBuilder`, the nav controller passed to `RootMainAppNavigation`, `AppNavGraph`, `RootNavigationContent` and `StartUrlNavHost` needs an explicit `NavHostController` cast. The new `SplashRoutingActionsTest` depends on all of this compiling. I'd also like a test that pins two things: the latest-date query returns a single string, or no row when the table is empty, and the full query still returns mapped rows newest first.